The test code's doc and inline comments still carry issue references such as "(#107, item 6)" and "(#113, item 3)". These go stale, mean nothing to someone reading the code alone, and clutter the explanation of behaviour. The comments should describe only the behaviour, with no tracker references.

TalkPageStateJobTest describes its scenario in a class KDoc and an inline comment. A Bluetooth PTT button is found by the Add PTT button screen's scan and added with a press. It then shows as an indicator on a channel's talk page. A finger on the indicator tells that the button is connected, and after the button drops, that it is disconnected. Both comments end these statements with parenthetical issue numbers and item indices. Those pointers say nothing about the behaviour and will drift as issues are closed or renumbered. I am removing only those parentheticals and leaving the wording around them as it is, so the comments still explain what is being checked.

This only touches comments. Test logic, assertions such as the "PTT button connected" toast check, and the ShadowBluetoothManager reset and GATT disconnect simulation stay the same, so no new test is needed. Other files probably carry similar references and should get the same cleanup for consistency. I still need to check them.